In the filter-confirm handling of SearchFastenerFragment, each tab's branch (goods standard, material, length and diameter) stores the DAO's filter list in a local with a numbered generic name: searchResultFilterBeanList, then ...List2, ...List3 and ...List4. When reading one branch, you can't tell which filter list the local holds without scrolling back to its assignment, and the numbering invites copy-paste mix-ups between tabs. Please give these locals names that say which filter they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Each tab case of the switch does the same thing. It clears that filter's selected map on the search DAO, fetches the DAO's filter list into a local, and walks the fragment's own copy (goodsStandardDataList, materialDictDataList, lengthDataList or diameterDataList). For each index it copies isSelect() onto the DAO bean at the same position, but only when the DAO list is non-null and its size is greater than i. Then, if the client bean is selected, it calls the matching selectFastener... method with the filter bean's key and value. The comment above the first case warns that this index matching only holds while the copies still line up with the DAO list they were cloned from.

The locals are named searchResultFilterBeanList, searchResultFilterBeanList2, searchResultFilterBeanList3 and searchResultFilterBeanList4. The suffix only records the order the cases were written in. It says nothing about content. Since the four blocks are near-identical, one stray "2" where "3" was meant would quietly sync the wrong DAO list, and nothing would flag it. Names tied to the getter make any mismatch visible on sight. I'll call them goodsStandardFilterList, materialDictFilterList, lengthFilterList and diameterFilterList. That matches getFastenerGoodsStandardFilterList, getFastenerMaterialDictFilterList, getFastenerLengthFilterList and getFastenerDiameterFilterList, and pairs naturally with the client-side ...DataList fields.

The code itself suggests a bigger option. The four blocks differ only in the selected-map getter, the list getter, the client list and the select method, so they could collapse into one helper taking those as parameters. I'm not doing that here. It would take either four lambdas or a small strategy object, and it would change the shape of code that other work may be touching. A rename can be reviewed at a glance and carries no behavioural risk. Folding the branches together can come later, once the names already make the correspondence obvious.

Scope and edge cases: each local is declared inside its own case and used only within it. The rename is therefore confined to those few lines, and I should confirm that no new name clashes with a field or another local in the same switch scope. Because the locals sit in one switch block without braces, they share scope across cases. That is presumably why the originals were numbered, and it is why the four new names must all be distinct, which they are. The null check and the size() > i bound stay exactly as they are. So does the ordering of clear, sync and select, and so do the early-exit conditions on the client list being null or empty. No other file references these locals, so nothing else needs to change.

The behaviour worth keeping under test is the sync itself. A test would stub the DAO with known lists for each tab and set selections on the fragment's client copies. After confirm, it would check three things: the DAO beans at matching indices carry the same select flags, each selected map holds exactly the key/value pairs of the selected client beans, and a DAO list shorter than the client list raises no exception and leaves the extra indices untouched. Running that before and after the rename should give the same results.

Since the outcome is supposed to be identical, review effort should go to one check: that each new name is assigned from the right getter and then used, in all three places within its case, for that same list.